The watermark placement editor's body is not the real position panel. When the editor is opened on a photo and the Position tab is chosen, the controls should be that panel's controls: a "Horizontal Position" slider, a "Lock Position" switch, and the rest of the placement arguments it already receives (pins, scale, tile gap and offsets, rotation, opacity). The body should also respect the padding its Scaffold hands it, so nothing sits under the bars. Tests and users should find each control next to its visible label, and moving a slider, locking, then pressing Nudge should carry the change back to the canvas.

Right now, the second constructor of WatermarkEditorContent takes the placement arguments: dark, lockPosition, the Watermark, context, tiled, x and y percent with their pins, scale, the three tile values, rotation and opacity. It chains to the main constructor with mostly nulls and builds a WatermarkPlacementContent from those arguments. The three-argument invoke, which is the Scaffold content slot with padding, composer and changed, throws the padding away and calls placement.invoke(composer, changed). The two-argument invoke also hands off to placement when it is set. So the body that renders is WatermarkPlacementContent, not the position panel of WatermarkScreenKt.WatermarkEditor. It never sees the Scaffold padding, and its controls are not the ones the editor is meant to show.

My fix is to make the placement field a WatermarkEditor and build it from the same fifteen arguments. Those arguments match its position-panel variant (variant 0), so nothing new has to be threaded through. Then the three-argument invoke forwards all three values to placement.f(padding, composer, changed). I could have kept WatermarkPlacementContent and tried to bolt padding onto it. But the panel that already takes padding and already holds these arguments is the better source, so one body serves both places.

Once the body needs padding, the two-argument delegation makes no sense, because it cannot supply padding. I remove it, and the two-argument invoke goes back to being only the main editor's body. The risk is a caller that builds through the second constructor and then calls the two-argument form. That path would now read the null fields passed in by the chained constructor. Before I rely on this, I need to check that such instances are only ever used as Scaffold content through the three-argument invoke. The change to ClickCallbackAction and the mapping in DispatchAction come along with this. I should confirm that whatever the position panel calls back into still lines up with them.

The editor canvas test should pin the behaviour down. It opens the editor, clicks Position and finds the "Horizontal Position" slider by walking up from that label to the smallest group that holds a Slider. It then sets the slider, clicks the "Lock Position" switch found the same way, and presses Nudge. It should check that the watermark's saved position reflects the new value and that it is locked. Finding controls by the nearest group, not by contentDescription, matches how the panel lays out its labels.